The network callbacks used with JztNetCallback take the call as a typed Call<T>, so each implementation is bound to one request type. We want every JztNetExecute implementation, including the address-file loader here, to accept the call in the same untyped form, with unchanged behaviour.

Right now the anonymous JztNetExecute<AddrSelectFileBean> in DemandFileUtil overrides onSuccess and onFailure with a Call<AddrSelectFileBean> parameter. DoctorPresenter's callbacks are written the same way, and that class also implements JztNetExecute<CommentListBean> itself and switches on flag. Tying the call parameter to the body type makes it awkward for one implementation to serve requests whose bodies differ. It also ties every caller to whatever signature the interface declares. I am moving all implementations to a raw Call parameter. The interface declaration probably changes to match, but I still need to check it.

Neither method here reads the call parameter. onSuccess uses only response.body(), and onFailure just calls callback.getAddrFail(). Response stays typed as Response<AddrSelectFileBean>, so the model still comes back with no cast. Behaviour should be identical. The other JztNetExecute implementations across the project need the same edit so they stay consistent and compile. A test should confirm that a successful response still fills the address lists, and that a failure still triggers getAddrFail.